The stage background composable draws a vertical two-colour gradient and an optional dim overlay. It is hard to read and maintain because its imports come from short packages like t0, u1, m1 and b0. Many calls also go through one-letter members such as ColorKt.d, BoxKt.i and node.b(), whose meaning is unclear. The imports and the obvious calls should use the real Compose and Kotlin names, so a reader can see what each step does. The same cleanup is happening across the other UI files. Rendering and behaviour must stay exactly the same.

Today the function builds a vertical gradient from two colours, `base` and `mid`. The gradient runs from the top edge to an end offset packed with x 0 and y positive infinity. It applies that gradient as the background of a full-size box and hand-rolls the Box node emission: measure policy, composite key hash, composition locals and materialized modifier set through the Updater, plus the node constructor. When `dim` is greater than 0 it adds a full-size overlay Box inside a replace group with its own key. Otherwise it takes the other replace-group branch. Most of the types come from packages named t0, u1, m1, k2, m2, hd, uc and vc. Many calls go through members such as `ColorKt.d`, `ComposablesKt.b`, `ComposedModifierKt.e`, `ComposeUiNode.n`, `node.b()`..`node.f()` and `ComposablesKt.c()`. Reading the function means guessing what each one is.

The need is readability, not a behaviour fix. The fix has two parts. First, point every import at the real Compose and Kotlin locations: androidx.compose.runtime, ui, ui.graphics, ui.geometry, ui.layout, ui.node, foundation and foundation.layout, plus kotlin, kotlin.collections and kotlin.jvm.functions. Second, rename the calls whose meaning I can pin down from context. `ColorKt.d(long)` becomes `ColorKt.Color`. `BoxKt.i` becomes `maybeCachedBoxMeasurePolicy` with `Alignment.a.getTopStart()`. `ComposablesKt.b` becomes `getCurrentCompositeKeyHashCode`, and `ComposedModifierKt.e` becomes `materializeModifier`. `ComposeUiNode.n` becomes `ComposeUiNode.Companion`, whose getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `ComposablesKt.c()` becomes `invalidApplier()`, and the inner `BoxKt.b` becomes `BoxKt.Box`.

I am leaving some names alone on purpose. These are `BackgroundKt.b` and `BackgroundKt.d`, `SizeKt.f`, `Color.g`, `Color.k`, `Color.b.a()`, `Offset.b.c()`, `Brush.Companion.g`, and `Updater.f`/`Updater.d`. I am less sure which overloads they map to. Guessing wrong would change which function runs, so they stay until someone can check them against the library signatures. The other option was a full rewrite into idiomatic Kotlin Compose, but that changes the structure and the group keys. Keeping the explicit node emission and the replace-group keys 1847987413 and 1848069098 keeps the slot table identical.

Some changes simplify rather than rename. `Updater.b(composer)` only wraps the composer, so `updater` can be the composer itself. The end offset is already a packed long, so the `Offset.e(...)` wrapper around it can go, and the raw long is passed directly. Brush's companion reference moves from `Brush.b` to `Brush.Companion`. I need to confirm these still type-check against the real signatures. The inline value classes for Offset and Color are plain longs at the JVM level, which is why passing the packed long directly should work.

Edge cases stay as they are. A `dim` of 0 or below still draws no overlay, and the two replace-group branches keep their distinct keys, so the overlay is added and removed cleanly when `dim` crosses 0. The infinite y end is packed the same way, so the gradient still runs from the top down without bound. The trace string and the event key 1419418910 are untouched.

The rest of the project gets the same import cleanup, as the other UI files show. Any leftover reference to the old short packages will fail to compile. The main check is that everything builds against the real Compose artifacts. A test should render the background with `dim` at 0 and at a positive value. It should assert that the overlay node appears only in the positive case and that the gradient colours match `base` and `mid`. Ideally a screenshot comparison should confirm the output matches what the code drew before this cleanup.